The module behind the ticker pages has a test for only one job: the ticker list filtered to the page flow's organisation. The other page jobs have no checks at all. These are the edit filter, creating a ticker from a global ticker, saving, and cancelling. Nothing confirms what actually reaches the database, such as the creator and modifier user ids. I want tests that cover each of these jobs and read the stored rows straight from the database. Then a regression in what gets inserted, updated or re-queried shows up, and does not hide behind the view objects' cached state.

Right now `IxleDorAMTest` starts a Faces context with `TickerExample.startFaces()`, opens the `IxleDorAMLocal` module and checks a single thing: after `setbindvar`, `MmTkr1` holds T1 and T2. `start()` throws away the map that `startFaces()` returns. That map is the pageFlowScope holding cloud C1, location 10, organisation O1 and user 7. The create path needs those values to bind the global ticker view, so I keep the map in a field.

The main gap is that these tests only look through the module's own view objects. Committed values such as `USR_ID_CREATE` and `USR_ID_MOD` are filled in on the way to the database. A view-object read can agree with what I just set even if the insert or update wrote something else. So I want a small static helper that opens its own JDBC connection to the in-memory H2 database. It runs any SQL and, for a query, returns every column of every row joined by spaces. A SQL null comes back as the text "null", which lets me assert that a new ticker has no modifier. Statements that return no result set come back as an empty string, so the same helper can insert a row behind the module's back. The URL should live once in `TickerExample` as a constant, because `startModule` already hardcodes it. The database probably lives only while the module holds a connection open, and that holds during a test.

The create flow is: bind and execute `MmGlBlTkr1` from pageFlowScope, CreateInsert on `MmTkr1`, set `TickerId` on `dual1`, then call `setValuesInMmTkr`. Both `main` and the test need this flow, so I move it into a shared `createTicker` in `TickerExample` rather than copying it. The create test commits G1 and expects the global ticker's name, description and active flag, the page flow's C1/10/O1, creator 7 and a null modifier. Those global values are probably what the sample data seeds for G1, and I should confirm that against `startModule`.

Edit and the null cases are the edges. Setting `dual1.TickerId` to T2 and calling `setTkronEdit` should narrow the list to T2. Setting it back to null and calling again should clear the filter, so T1 and T2 return. A stale bind would fail that second assertion. On create, a null ticker id must copy nothing: a row whose `TkrNm` is already "Kept" keeps it, and `TkrId` stays null.

For save, I rename T1, commit, and check the database shows the new name with modifier 7. Then I insert T3 directly through JDBC and call `refreshOnSave`. The list must now show T1, T2 and T3, which proves it re-queries rather than reusing cached rows. For cancel, I change T1's name without saving, roll back, and call `refreshOnCancel`. Both the current row and the database should read "Markets", which is presumably T1's seeded name.

`main` also gains the create-then-save walk-through, using the shared helper and printing all the stored columns. Each test relies on `startModule` wiping and reseeding the tables in its `@Before`, so a ticker inserted by one test does not leak into another.